The Robolectric test classes each carry their own copies of the same UI helpers: clicking, reading text, finding views, and opening the "More" navigation drawer. This file also splits deep-link routing over two tests. I want the tests to lean on one shared base of helpers so each test reads as the user job it checks. The notification deep-link checks, including the non-numeric link that should open the dashboard, should sit together in one test.

In the notifications test, j53 opens the dashboard and then looks up the NavigationView `nav_view_more` itself. It calls `getMenu().performIdentifierAction(R.id.navigation_notifications, 0)` to get to the notification list. The account and payment tests repeat the same kind of wiring, with their own tap/click, text and first/find helpers and their own NavigationView imports. I am moving these helpers up into AppTestBase, which now provides click, text, find and waitFor. Tests then call one `moreMenu(dash, R.id.navigation_notifications)` helper and not the raw menu call, so this file no longer needs the NavigationView import. Where `moreMenu` lives and what it does still needs a check. DashboardTestBase probably inherits it from AppTestBase. It has to do the same menu action as the inline code did before, or j53 would reach the list by a different route.

j54 only called `loggedIn()` and routed `/abc/1` from the splash screen. The test above it already routes deep links while logged in, so I am folding the non-numeric case into that test as a final assertion that DashBoardActivity opens. The merged test must still pin down both outcomes: `/0/list` goes to NotificationListingActivity, and `/abc/1` goes to DashBoardActivity.